The update banner's actions and the exit chain's actions need state the view model doesn't yet offer under the names they read. Examples are the offered update, a downloaded update waiting to install, the update manager, and the running update download or chain job. Without these, "Download and install", "Not now", cancel and chain refresh can't work. They should download, discard or refresh as labelled.

ScanViewModel already holds scanState, update, chainState and updateManager, plus a scanJob read through activeScan. The action coroutines read different names. VpnConnectionCoroutine reads updateChecker.prefs and updateChecker.service, and shows a failure text in the app's language. ViewModelTask writes to chainState and clears the pending download id through updateChecker. Other callers probably read scanStatus, updateAvailable, updateInfo and chainStatus. So I add @JvmField aliases that point at the same du1 flows and the same UpdateRepository instance rather than new copies, so both names always see one value. updateInfo is the one new flow, started at null, for a downloaded update's UpdateDetails. connectJob and activeScanJob are plain nullable vars for the update download and the chain's running job. appContext and text(resId) cover the identity export and localized error strings.

TaskHolder becomes an alias of UpdateRepository. Its Java-facing fields (worker, prefs, service, cancelFlag) need checking against existing readers. A test should pin down that each alias is the identical flow or object as its original, and that updateInfo starts null.